The picker helpers in WheelSelectUtils are hard to read and maintain. In the start/end time picker, the list holding each start hour's end-hour choices is called startTimesolt, which is misleading because it holds end times. The two date pickers pass raw month numbers such as 0 and 11 to Calendar.set, and they need a comment to explain what those numbers mean. Each date picker also builds its picker into a local variable only to return it on the next statement. I want this code to say what it means without changing what any picker shows or returns.

In the time-range picker, for each start hour i from startTime up to but not including endTime, the code adds "i:00" to startTimeList. It then builds a list of every hour from i+1 through endTime and adds that list to endTimeList. That inner list is named startTimesolt, but it is the set of end times allowed for that start, so the name points the wrong way. I'll rename it endTimeSlots. The loop bounds and string formatting stay exactly as they are.

The first date picker sets startDate to 1900/0/1 and endDate to 2028/11/31, with a comment explaining that Calendar months are zero-based. The second sets endDate to 2028/11/31 as well. Using Calendar.JANUARY and Calendar.DECEMBER gives the same values, 0 and 11, and makes the month comment unnecessary. I'll keep the note that set() leaves the time-of-day fields untouched, because that still matters. The start date in the "today and later" picker uses CalendarUtils.getMonth() - 1, which is computed and not a literal, so it has no constant to swap in and I'll leave it and its comment alone. Both methods also assign the built TimePickerView to pvTime and then return it. Returning the builder chain directly removes a name that adds nothing. The listener, builder options and .build() call are unchanged, so callers get the same object.

None of this should change behaviour. A quick check is enough. For startTime 8 and endTime 10, endTimeList should still hold [9:00, 10:00] for 8:00 and [10:00] for 9:00. Both pickers should still bound their range at 31 December 2028, and the first should still start at 1 January 1900. The same clean-up pass renames TokenUtils.t to onTokenExpired and tidies local names in several presenters. Every caller of the old TokenUtils name needs updating, but nothing here depends on it.